The service-loader cases in ProviderFactory turn the loaded providers into a list through an unclear helper, k6f.d. Materializing the providers should instead go through Kotlin's standard sequence-to-list conversion, so the behavior is obvious to readers and no longer depends on that opaque helper.

In the two ServiceLoader-backed cases (the second is case 18), the factory gets an iterator, rethrows any failure as a ServiceConfigurationError that keeps the cause, and then wraps the iterator with axa.d and axa.m. That produces what is probably a Kotlin Sequence, which k6f.d then turns into a list. The name k6f.d says nothing about what it does. Kotlin's own SequencesKt.toList states the intent directly, so I plan to call it in both cases and add the kotlin.sequences.SequencesKt import.

I need to confirm that axa.m really returns a kotlin.sequences.Sequence and that k6f.d was only a plain toList. If k6f.d did more, such as returning an unmodifiable or specially shaped list, callers might notice. Sequences from iterators are single-pass, and toList consumes the sequence once, which fits here. A test should load a known set of providers through each of these cases and check that the resulting list has the expected order and contents. It should also check that a loader failure still comes out as a ServiceConfigurationError that keeps its cause. Other uses of k6f.d elsewhere are worth reviewing separately.